Several helpers in BitmapFont have names that mislead. cosValue and sinValue are plainly cosine and sine. setLayer writes a layout anchor, not a z-layer. The child getter and setter actually store a font, and others are named oddly too. Rename them so call sites read honestly and future layout work is less error-prone.

This part of the file calls three helpers with misleading names. The circular alpha table builder calls cosValue and sinValue. These are 12-bit fixed-point trig functions, so cos(0) returns 4096, meaning 1.0. The marquee setup calls setLayer(leftBuffer, 0, 36) and the same for rightBuffer. setLayer only writes slot 26, and that value is an anchor (36 is probably a Graphics anchor combination), not a depth. Renaming those three helpers elsewhere to cos/sin and setAnchor means updating these call sites as well, and the record loader that feeds setLayer from the stream. I also plan to rename getChildFrom/setChild to getFont/setFont, smoothPath to setFocusItem, tryMatch to moveFocus, drawLabeledSprite to layoutInputItem, and setDefaultDepth to setMaxLength, with matching comments.

I won't add thin alias methods. Keeping both names would preserve the confusion. Behaviour has to stay identical: the same indices, the same arithmetic, and the same 36 argument. A test should check that cos(0) is 4096 and that the alpha table and the anchor slot at +26 come out exactly as before.